When a member opens their loyalty card and the server response asks for an app rating, the screen freezes for about three seconds before the rating question appears. During that time the card is not drawn and the app does not respond to touches. The rating question should still appear roughly three seconds after the card, but the card should show and stay usable in the meantime. The test covering the rating question should confirm that it does not appear immediately.

Today, inside the rate_app branch of FragmentMojaKarta, the code calls Thread.sleep(3000) and then builds the two-button dialog with showPopup2Btn. This runs on the thread that handles the fragment's view, which is almost certainly the main thread. So the sleep blocks layout, drawing and input for the whole delay. That is why the card does not appear until the dialog does. The try/catch is there mainly because of the sleep.

I want to keep the delay but stop blocking, so I'll schedule the dialog with view.postDelayed for 3000 ms. The callback still runs on the main thread, which showPopup2Btn needs, and the main thread stays free until then. A Handler would also work. Moving the work to a background thread would not, because the dialog has to be built on the UI thread. I'll keep the existing try/catch inside the posted block and leave the button listeners unchanged: the positive button calls getReviewInfo, the negative button calls sendAppRateInfo(false), and both dismiss myDialog.

One edge case is the fragment going away before the three seconds pass. The posted callback would still fire and try to show a dialog. The catch would probably absorb a failure, but a removeCallbacks on teardown, or a check on isAdded, still needs a look. The data is read when the callback fires, so if userCardData changes during the delay, the new value is used. In MenuTest, the rating test should assert that the popup is not yet the rating question right after the card loads. It should then idle the main looper for three seconds and assert that the question is showing.